The notification settings screen has three problems. Row labels are not reliably paired with the flag each row shows and saves, so a user may switch off the wrong notification. Tapping a row beside its checkbox does nothing; only the box itself responds. When loading the settings fails and the error message appears, the Save button still acts and closes the screen. Each label should match its own flag, a tap anywhere on a row should toggle it, and Save should do nothing until settings have loaded.

The current test only checks the checked pattern by position: false, false, true, true. It then sets the first CheckBox directly, saves, reopens and expects true, false, true, true, with the third row mentioning "manutenzioni". That pattern can pass even when a label sits on the wrong row, so the label/flag pairing in the adapter probably needs a look. The stub reports expiry and maintenance on, and courses and non-conformity off, so each row's text has to come from the same entry as its checked state. Setting isChecked on the box also skips the row click path entirely, which is probably why a tap beside the box does nothing today.

I'll make the list's item click toggle that row's flag and keep the CheckBox in step, rather than leaving it to the box's own listener. The same toggle then serves both the box and the row. Save must be gated on the settings having arrived. When the request fails, the error view shows and there is nothing meaningful to send, so pressing Save should neither post defaults nor finish the activity.

The test should check labels and states together, pairing each row's text with its isChecked. The label "Notifiche non confromita" has to match the screen exactly, typo included. It should wait for the list to lay out its four children before calling performItemClick(0), and keep the save, toast and reopen checks. A second test stops the stub, waits for tv_error_message to become visible, presses btn_save, and asserts the activity is not finishing.